The names in WXEntryActivity no longer match what the code does. The throttled routine that runs after permission checks is named as if it shows an ad, but it loads the sign-in list and shows the check-in dialog. The step-sync path reports "coins" when it sends today's step count. Local variables use odd capitalisation, and one local reuses its own class name. This misleads anyone reading or changing the activity. The names should say what the code does, and behaviour must stay exactly the same.

Today the activity keeps a timestamp, `lastAdTime`, and a three-minute constant, `AD_INTERVAL_MS`. `showAdIfDue` returns early if fewer than three minutes have passed since that timestamp. It also returns early if the "ad" preference is false or auto-sign is off. Otherwise it stamps the time and calls `loadSignList`. `checkPermissionsThenAd` calls it once the permissions are granted, or directly on pre-M devices. Nothing on this path shows an advertisement. What the user actually sees is the sign-in dialog, so the "Ad" names tell a reader the wrong thing about what the popup is.

The WeChat step callback has the same problem. It parses `extra` into `InStep`, compares it against `DbStep` from `DevicePrefs.getStepNum()`, and if the new value is larger it stores it and calls `reportCoins`. That method passes its argument to `WheelStepRequest().addTodaySteps` and writes it back with `setStepNum`. The value is a step count from start to finish. Calling it coins invites someone to confuse it with the real coin amounts handled in `submitSign`. In `submitSign` there is also a local named `CoinApi` of type `CoinApi`, which shadows the class name and is hard to read.

My plan is a pure rename: the timestamp, the interval constant, `showAdIfDue`, `checkPermissionsThenAd`, `reportCoins` and its parameter, the two step locals, and the `CoinApi` local. I choose "sign dialog" rather than a broader name like "startup popup" because `loadSignList` is the only thing the throttled method triggers, so the narrow name is accurate. I leave the preference key string "ad" alone. It is a persisted key, and renaming it would change which stored value gets read. That would be a behaviour change, not a cleanup.

Every call site has to move with the renames. These include the privacy dialog's confirm path, the else branch next to `checkUpdate`, the dismiss handler that shows the "下次打开仍可领取新人奖励" toast, the old-user runnable, both listeners on the reward dialog, and `showUpdateDialog`. `lastAdTime` and the two methods are public, so I still need to search the rest of the project for outside references, and probably fix any I find so the build still compiles. `reportCoins` is public too and needs the same check. The constant is private, so it is local to this file.

The edge cases stay as they are, and the rename should not touch them. The interval check keeps the same comparison and the same `3 * 60 * 1000L` value. A `NumberFormatException` on `extra` still returns before anything is stored. A step value equal to the saved one still does not trigger a report, because the comparison stays strictly greater-than. The `setStepNum` call in the success callback still writes the same argument it was given. The permission loop, which calls `requestPermissions` inside the loop, also stays unchanged, since changing it is outside this task.

No logic changes, so a test mainly needs to pin down that behaviour is the same. Calling the sign-dialog method twice within three minutes should load the sign list only once. It should load nothing when the "ad" preference or auto-sign is off. A step callback with a larger numeric `extra` should store and report that value. A smaller or non-numeric `extra` should do neither.